The JSON helper class and the HTTP helpers carry leftover throwaway names and temporaries: a local called `string`, a URL parameter called `test`, and a charset variable that only repeats `UTF8`. They should read clearly, and nothing about requests, payloads, logging or encryption should change.

In JsonMananger, one method converts the object to a JSONObject, serializes it into a local named `string`, and then returns it. The variable adds nothing, so I'll return `JSON.toJSONString(jsonObject)` directly. In beanToJson the same name `string` holds the payload before encryption. I'll rename it `json` so it reads as the plain JSON body. It is used in the "加密前" log, in `getRequestData` when `URLConstant.isAES` is on, and as `postData` when it is off. The two output shapes, "?code=..." or raw JSON, stay exactly as they are.

The same cleanup goes into the companion files. The `@Url` parameter `test` in RetrofitInterface and HttpUtils.getLoadData becomes `url`. In the logging interceptor, the `charset` local that only aliases `UTF8` goes away and `UTF8` is passed inline. None of this changes behaviour, so the existing request and serialization tests should pass unchanged. Callers are unaffected because Java parameter names are not part of a call.